AppointmentComposable reads MaterialTheme.spacing.small inside its ConstraintLayout constrainAs blocks to set the margins between the date, address and change texts. Those blocks are not composable, so the theme spacing cannot be read there and the card does not compile as written. The card should keep the same small themed spacing between these texts and build cleanly again.

In AppointmentComposable, three constraint margins use MaterialTheme.spacing.small. The date text's bottom links to addressTv.top with it when isAirportSpot is false. The address text's top links to dateTv.bottom with it. The third element's bottom links to changeTv.top with it, also only when isAirportSpot is false. All three reads sit inside constrainAs lambdas. Those lambdas are plain ConstrainScope blocks, not composable functions. MaterialTheme.spacing is probably a composable getter backed by a CompositionLocal, so it cannot be called from there.

The fix is to read the value once in the composable body, in a local val smallSpacing placed next to the existing noName value, and capture that Dp in the three lambdas. A comment will say why it lives there. I could also hardcode a dp value or push the read into each Modifier chain, but that would cut the link to the design-system spacing. A single read keeps the three margins consistent with each other. The airport branch still links to parent.bottom with no margin, so that path does not change. A UI test could check that the date_, address_ and location_ ids built from contentDescription keep the same relative offsets as before.